The field-signature annotations in the booking result fragment's member injector still give the old package path (booking.steps.result) for BookingResultFragment. The class now lives under booking.result, and the metadata should name the field's real location so the injection record matches the code.

Right now BookingResultFragmentMembersInjector tags injectAnalyticsTracker and injectPresenter with InjectedFieldSignature strings of the form com.caldabex.android.driver.booking.steps.result.BookingResultFragment plus the field name. The fragment has moved out of the "steps" sub-package into booking.result, so those strings describe a path that no longer holds. The setters still assign firebaseAnalyticsTracker and presenter directly, with no null check. Their bodies and signatures are fine and stay as they are. Only the qualified names inside the annotations are stale.

I'm editing just the package prefix in both strings and keeping the field names firebaseAnalyticsTracker and presenter. The same cleanup runs across the other injectors: ReviewFragment goes to booking.review, ProposalListFragment to proposal.list, and a few classes get renamed too. So this file is one piece of a consistent sweep rather than a one-off fix. A test, or just a careful check, should confirm that each signature string matches the fragment's actual package and field names. Any remaining references to booking.steps.result elsewhere in the project probably still need a look.